The push-message service that reacts to server events (images imported, processed or failed, vehicle re-upload, reset, DMS status and so on) talks to the vehicle, image, importer and DMS stores, the upload helper, the download workers and the JSON parser through classes and methods with short, meaningless names. Nobody can tell from reading a handler what it reads, writes or enqueues, which makes every change to event handling risky. The service should call these collaborators by names that say what they do, with every event handled exactly as it is today.

Right now every handler reads like a puzzle. The fields are typed as et3, ze0, f51 and z61, and the calls are f, n, t, R, P, M, N, q, l, j, u and m. Only the surrounding comments and the argument lists hint at their purpose. For example, imageRepository.f(userId, vehicleId, presetId, targetId) is the lookup of an existing image row whose local path is carried over, and n(image) is the save that follows. vehicleRepository.t(vehicleId) fetches a vehicle and R(vehicle) writes it back. P(vehicleId, status) sets the import status to "completed", "failed" or "not_available". The error JSON is parsed with new a().b().k(...), which is really a Gson builder, create and fromJson.

The cause is simply that the collaborator classes in the library package carry unclear names, and this service is one of several callers. The workers that download processed images and run processing use the same repository and DAO types under the same short names. So the renaming has to happen in the library types themselves, with every caller updated to match. Renaming only locally, through wrappers or aliases, would leave two vocabularies for the same operations. I will name things after what they do: VehicleRepository, VehicleImageRepository, DmsRepository, ImporterRepository, UploadUseCase, getImageFileByKey, insertImage, getVehicleById, updateVehicle, updateImportStatus, resetBlockedItems, resetStatus, resetVehicleStatus, getUnprocessedPositions, getVehicleForUser, getConnectedDms and getImporter. For the Gson parser I will switch to the real GsonBuilder import. I also want DownloadCollageWorker.c and DownloadWorker.b to become enqueueCollage and enqueueDownload, because the position check hinges on choosing between them.

Behaviour must not move at all. The image-imported path still carries the existing local path forward, marks the vehicle "importing" and picks the collage worker only when position is 0. Any other position, including the -1 default, goes to the general download worker. The processing-failed path still stores status 5 and adds one to failedProcessing. The vehicle-processed path still zeroes the processing count, takes failedProcessing from the server and sets "completed" or "failed". The import-finished path still treats only the exact string "200" as success and code 412 as an import error. Every other outcome, including an unparsable error, still maps to "not_available".

One comment needs care. In the re-upload handler a comment says that handler differs from re-upload-and-process only in calling f() instead of h(). After the rename that text would point at nothing, so it should name enqueueUploadOnly and enqueueUploadAndProcess instead. The reset, re-upload and re-upload-and-process handlers keep calling the image reset before the vehicle reset. v83.i and CompleteSnackbar are outside this pass, and v83 stays as it is for now.

Beyond this file, the two workers that hold the same repository fields need their imports, field types and calls updated, including getAllUnprocessed, getCurrentUser, getCameraPreset, fetchVehicleResult and deleteVehicle. I also plan to give the preset DAO a way to save an image through the image repository. The remaining callers of these library types probably need the same treatment, and I still need to search for them so nothing keeps a stale name.

Since this is a rename, the build is the first check. A test should still pin the event behaviour so a wrong mapping cannot slip through. It should cover an image-imported event at position 0 versus -1, and the preservation of an existing local path. A processing-failed event should add one to the failure count. An import-finished event needs three cases: status "200", an error with code 412, and malformed error JSON, each checked for its import status and notification title. A vehicle-processed event should set "completed" when the failure count is 0 and "failed" otherwise.